In the tool grid adapter's getView, the local that holds each inflated cell is called myGridView. That name suggests it holds the whole grid rather than one item, which misleads anyone reading the adapter. It should be renamed to clearly mean a single grid item, with no change in behaviour.

Right now getView inflates R.layout.tool_center_grid_item into a local named myGridView. It looks up iconIV and titleTV from that view, fills them from the AVObject at the given position in GlobalObject's tools list, and returns it. The view is one cell, but the name makes it sound like the GridView itself. That is confusing next to the parent ViewGroup parameter, which probably is the actual grid. I'll rename it to itemView everywhere it is used inside the method: the inflate, both findViewById calls, and the return.

The existing comment says convertView is never reused and a fresh cell is inflated on every call. Fixing that would be a real behaviour change, so I'm leaving it for separate work and keeping this a pure rename. The variable is method-local, so nothing else in the class or project depends on it. No new test is needed. The only check is that the grid still renders icons and titles the same way.